When a member reports a circle job, the report reaches the server, but the circle's owner has no working path to review it and mark it handled. The report detail screen, opened the way the test/demo screen opens it (blank enterprise and message ids, count "0"), should load the pending report. It should show the reporter, the reported person and the description, and let the owner confirm it as processed. After a successful confirm it should show the "processed" success message and disable further confirmation, so the moderation loop actually closes.

The existing circle jobs test stops once the reporter submits "The posters were never paid for" and sees the report-success toast. Nothing yet covers the other side. I want the owner (logged in as 13800000038) to open ActReportDetail with the same extras the demo screen passes: empty enterprise_id and message_id, and count as the string "0". I also want the owner's view to reflect what was filed. Probably the screen's loading and confirm handling need work for those blank extras, since the other changed files carry the real fix.

The confirm button and the description field fill in asynchronously, so the test waits until id_confirm is enabled and id_report_des shows the description text. Only then does it check the names. id_name_l should show Bob, the reporter, and id_name_2 should show Ann. The "l" versus "2" spelling of those ids is odd but I keep them as they are. I could check the names inside the wait too. But asserting them after the wait makes a wrong name fail clearly instead of timing out.

Before clicking confirm I reset ShadowToast, so the earlier report-success toast cannot satisfy the wait for str_process_success. After the toast, confirm must be disabled so the report cannot be processed twice. The test pins down the loaded content, the success message and that disabled state. The new import of ActReportDetail is the only other edit this file needs.